On the phrase list screen, the buttons on each phrase card do the wrong thing. Tapping the copy icon opens the share sheet, and tapping the share icon copies to the clipboard. Each icon should do what it shows: copy copies, share shares, and speak still speaks.

In case 0 the factory builds a CardAdapter with PhraseActionCallback(listPhrasesActivity, 0), then 1, then 2, followed by SubscriptionCallback(…, 1). The comment only says the ids go in the order the constructor takes them. The adapter probably binds its first callback to the first button, img_copy, and its second to img_share. Action 0 appears to share and action 1 to copy, which is why the two icons are crossed. The simplest fix is to swap the first two callbacks at this construction site and leave the adapter and the view holder alone. Changing the meaning of action ids 0 and 1 in the activity could also break other screens that use those ids. I'll rewrite the comment so it says which button maps to which action.

Action 2 (speak) and the translate callback stay where they are. The test should click the real views by id, img_copy, img_share and img_speak, rather than positional binding fields. It should then check three things: the clipboard content and the "Copied" toast, the ACTION_CHOOSER intent with the phrase as text, and the spoken translation.